RLEColumn compares block IDs against literal numbers (0 for air, 1 and 7 for stone and deepslate) that only happen to match BlockResolver's IDs. If those IDs ever change, column lookups and stone detection silently break. RLEColumn should stay in step with BlockResolver automatically.

RLEColumn currently treats 0 as air in two places: the fallback return when a y-lookup runs past every run, and the top-solid scan that skips runs whose id is 0. isStone checks for ids 1 and 7, and its javadoc openly admits these are hard-coded to match BlockResolver.STONE and BlockResolver.DEEPSLATE. That coupling is invisible to the compiler, so renumbering in BlockResolver would make air count as solid or stone checks miss without any error. I'll reference BlockResolver.AIR, STONE and DEEPSLATE directly rather than adding local constants in RLEColumn, since local copies would just move the duplication.

I still need to check that BlockResolver actually exposes an AIR constant and that it, STONE and DEEPSLATE are accessible from this class as int values. Behaviour should not change as long as AIR is 0, STONE 1 and DEEPSLATE 7. A test should confirm that the lookup past the end returns BlockResolver.AIR, that air-only runs don't raise the top-solid height, and that isStone accepts only those two ids.